The bank card list screen still depends on an older screen-adaptation helper, an older page-tracking helper and an older base-activity setup hook, while the sibling bank-card screens are moving to the shared adaptation utility, Umeng page analytics and the current setup hook. The scan shortcut is also bound to an id that should be the title bar's right icon. This screen should build, lay out, report page views and open the add-card flow like its siblings.

This activity overrides initContentView to inflate activity_apb1101002, bind with ButterKnife, and pass the root LinearLayout to ScreenAdapter2.adapt. onPause and onResume report to PageTracker, and onViewClicked listens on R.id.scan, starting APB1007013Activity with activityJumpType 20. The related bank-card activities are being moved to initView, ScreenAdapter.adapt and MobclickAgent.onPause/onResume, so this screen probably stops compiling or stops being set up once CommonActivity exposes initView in place of the old hook. That base-class change still needs a look to confirm.

I keep each change a straight swap rather than adding a wrapper that would keep the old names alive, because the sibling screens make the same direct substitutions. The rootLayout lookup and cast to LinearLayout stay as they are, since the comment says the root has no field binding and must be a LinearLayout. For the click handler, both the @OnClick annotation and the switch case must move to R.id.iv_right together. If only one moved, ButterKnife would bind the listener but the switch would never match, and tapping would do nothing.

I still need to check that activity_apb1101002 or its included title bar actually defines iv_right; otherwise the binding fails at runtime. A test should open the screen and confirm the layout is adapted without a cast failure. It should also check that the Umeng pause and resume calls happen, and that tapping the right icon starts APB1007013Activity with activityJumpType 20.